The sync waiters still cast every result of WaiterFactory.getWaiter back to the interface they just asked for, for example casting to SyncLogHome when SyncLogHome.class was the argument. Because the lookup is keyed by the class itself, these casts add noise and hide what the lookup already says. The wanted result is that waiter lookups in the sync code read without them, with no change in behaviour.

In this waiter, both the SyncLogHome lookups (before lockDocTask and before regDocLog) and the SrcSyncHome lookup are written as an explicit cast around WaiterFactory.getWaiter(X.class). For the cast-free form to compile, getWaiter has to return the type named by its Class argument, probably through a generic signature of the form <T> T getWaiter(Class<T>). I still need to confirm that in the factory before relying on it. If it still returns Object, dropping the casts breaks the build. Once the return type is inferred, each cast only repeats the class literal, so I remove it. I am not adding a second typed helper, because that would leave two lookup styles side by side.

The edit is the same at every call site, so I apply it across the sibling waiters that share the pattern (Spn, Grn, SlcAdj, Ord and others), including EgnStrUtilHome and SysRefNumberHome lookups. Along the way I drop redundant (String) casts on errMsg.value where errMsg is a VariantHolder<String>. I leave casts on srcKey elements alone, since those come from an Object array. There is no runtime difference to assert. Compilation is the real check, plus the existing sync tests, which should still pass unchanged.